There is no test that shows what happens when a user leaves the app and comes back. When premium is enabled in remote config, returning to MainActivity should show the "Premium" resume paywall. We need coverage of this so it does not silently regress.

HubJobsTest covers the hub's dialogs, but all of it runs within a single launch. The resume paywall depends on a full lifecycle cycle, so I need a real ActivityController from Robolectric.buildActivity with setup(), not just the activity the other tests use. The test first sets RemoteConfig's premium flag to true and turns off DialogFlags.enabled. Setup still shows an AlertDialog on launch. I dismiss it, call idle, and check with assertNull(HubFlow.shownDialog()) that nothing remains. Without that check, a leftover dialog could make the final assertion pass for the wrong reason.

I then run pause and stop, then restart, start and resume, call idle again, and expect dialogTexts() to contain "Premium". The test fixes only the visible outcome, not the code path that triggers it. Whether that path lives in onStart or onResume still needs a look, but running the full cycle covers either. Only this test file changes.